On the fingerprint authentication screen, a user who has already accepted the disclaimer loses fingerprint listening whenever the activity resumes, for example after switching apps or turning the screen off and on. They cannot authenticate until they see and accept the disclaimer again, which never happens. Listening should come back on resume once the disclaimer has been accepted. Separately, the static progress view keeps pointing at a destroyed activity's view. It should be released when that activity goes away.

Right now onResume always calls setFingerPrintListening(false). The only thing that turns listening back on is the Accept button in the disclaimer dialog. After the first pause, the screen therefore sits idle with no way to scan. I'll track acceptance in an instance field that the positive button sets. onResume then passes that field to setFingerPrintListening, so a fresh resume before acceptance still keeps listening off. I don't want to re-show the dialog on every resume; that would pester users who already agreed. The field is not saved in instance state, so after a configuration change the new instance starts unaccepted. I assume onCreate shows the dialog again in that case, though that still needs a check.

waveProgressbar is static, and onCreate replaces it. Nothing clears it, so the last destroyed activity's view, and through it its context, stays reachable. In onDestroy I'll null it out, but only if it still equals this instance's findViewById(R.id.waveProgressbar). When another instance is launched, the new instance's onCreate may run before the old onDestroy, and a blind null would wipe the new reference. Other code that reads waveProgressbar probably needs a null check; I should look.

Tests should pin down three things: listening stays off on resume before acceptance, it turns on on resume after acceptance, and the static field ends up null after destroy but survives when a newer instance already replaced it.